The Robolectric test suite reaches into the framework in many different ways. Some tests build activities with Robolectric.buildActivity(...).setup().get() and pull started intents through shadowOf(...).getNextStartedActivity(). Others go through helpers in a per-package Acc class or through TestSupport, called sometimes qualified and sometimes not. Because of this, every test file reads differently, and a change in how activities are launched or how the looper is drained has to be repeated everywhere. I want all test classes, including the booking pictures-and-video test, to use one shared set of helpers in the same style.

In the pictures-and-video test, every activity is built by hand with Robolectric.buildActivity and driven through setup(). There are three of them: a bare Activity used as the adapter's host, BigImagePagerActivity, and InputUrlDetailActivity, with the pager and player launched from the intents the earlier steps produce. Started intents come from shadowOf(host) or shadowOf(pager) plus getNextStartedActivity. None of this is wrong. It is just the same ritual every other test class performs in its own way, and the account tests use a separate Acc helper class for the same purpose.

The fix is to make TestSupport the only helper surface and import it statically, so each test says start(SomeActivity.class, intent) and nextStartedActivity(activity). In this file the host activity is started with an empty new Intent(), because start always takes an intent, and the pager and player keep receiving the intents the test has just captured. Once that is done, Robolectric and the static shadowOf import are no longer needed here. ShadowLooper and ShadowMediaPlayer stay because the test still idles the main looper and registers media info for the video URL. I could have kept a thin local wrapper in each file, but that would only move the duplication around. A single static-imported class also lets the account tests drop Acc and the shell tests drop their private opened helper and setup.

Before relying on nextStartedActivity I need to check how TestSupport implements it. If it drains the main looper first, as HomeTest's old opened method did, the intent assertions here still hold. If it returns null when nothing was started, the assertions on position and imgurls would fail with an NPE rather than a clear message. That failure is acceptable, but it is worth knowing. I also need to confirm that start runs the full lifecycle the way setup() did, because the test reads the ViewPager's current item and the dot count straight after creation.

The test itself should keep pinning down the same behaviour. The click on the second gallery item opens the pager at position 1 with all three image URLs in order. The pager shows the right item and dots. The play button on the video entry launches InputUrlDetailActivity with the video_url extra. The player's LandLayoutVideo ends up with that URL. Nothing in these assertions changes; only how the activities are started and the intents are captured.